DinnPointModel, like several sibling Epoxy models, is typed against a bare Any holder. Its bind receives an untyped object and casts it to DinnPointHolder at runtime, so a holder mismatch only shows up as a crash. The model should declare its holder type so the compiler checks it.

Today DinnPointModel extends EpoxyModel<Any>, and bind(holder: Any) casts to DinnPointHolder before calling bindPoints, which sets the point text and dims tvPoints to 0.22 alpha when inactive. Nothing ties the model to that holder type. If the holder Epoxy supplies is not a DinnPointHolder, the mismatch surfaces only as a ClassCastException during binding. ProfileNewBaseModel's own comment describes exactly this risk.

I want DinnPointModel to extend EpoxyModelWithHolder<DinnPointModel.DinnPointHolder> and override bind(holder: DinnPointHolder). That is Epoxy's intended pattern for models backed by a holder class. The sibling models in this package, such as OrdersTitleModel and CashRedeemHistoryModel, get the same treatment so they stay consistent. The existing cast in bind becomes redundant and can be dropped later.

EpoxyModelWithHolder probably requires a createNewHolder override. Each model needs one that returns its holder, and I still need to check that. A test should bind an active and an inactive model and assert the text and the alpha values.